Several screens save a captured camera frame as a PNG under the "lins" directory, then media-scan it and show a toast. Each of them repeats the same file-writing and error-handling block. This duplication makes the save behaviour hard to keep consistent across screens. The save should go through one shared helper, and what users see should stay the same: the scan and toast on success, and nothing on failure.

In this presenter's save path, a background thread builds `File(getPath("lins"), "$captureTime.png")`. It opens a `FileOutputStream` in `use`, compresses the bitmap as PNG at quality 100, flushes, and returns from the thread on `IOException`. After that it runs `MediaScannerConnection.scanFile`, and the toast is shown from the scan callback. The same try/catch block appears nearly word for word in CameraDetailActivityPresenter, CameraPlaybackPresenter, RelationAlarmDetailActivityPresenter and several others. I want every one of them to call `FileUtil.savePathBitmap(path, bitmap, Bitmap.CompressFormat.PNG)` rather than keep its own copy.

`savePathBitmap` returns a nullable value. So `?: return@thread` should keep the current behaviour of stopping before the scan when the save fails. I still need to check that the helper returns null on the failures that the old `IOException` catch handled, and whether it catches other exceptions too. I also need to check that it writes to exactly the given path. After this, the `FileOutputStream` and `IOException` imports here are unused and can go. A test should show that a successful save is followed by the scan and toast, and that a failed save gives no toast.